The likes screen leaks resources and sometimes shows stale UI. When the activity is destroyed, the receiver listening for the likes-refreshed broadcast and the content observer on the likes URI stay registered, so they can fire into a dead activity. The cursor returned by the likes query is never closed. When a likes section is empty, the empty-state message may stay hidden, and the container keeps a click listener from a previous non-empty load. Clean up these resources on teardown, and make sure each empty section shows its message and cannot be tapped.

Right now `loadLikesData(true)` registers `dataReceiver` with DataHub for "com.bravario.LIKES_REFRESHED". It then calls `getContentResolver().query(...)` and throws away the returned Cursor, and it registers `likesObserver` on the URI with notifyForDescendants true. The receiver unregisters itself when it fires, which makes it one-shot, but nothing unregisters it if the activity goes away first. Nothing ever unregisters the observer either. A late broadcast or provider notification would then call `loadLikesData(false)` on a destroyed activity, and the leaked cursor holds a window open until it is finalized.

For the receiver, I don't want to call unregister blindly in `onDestroy`. It may already have unregistered itself, and I don't know how DataHub handles removing something that isn't registered; that still needs a look. I'll keep a `receiverRegistered` boolean. It goes true right after the register call in `loadLikesData`, false inside `onReceive` after its own unregister, and `onDestroy` unregisters only when it is still true. For the observer, I'll null-check `likesObserver` and unregister it from the ContentResolver. I'm assuming the resolver tolerates an observer that was never registered; that is worth confirming. For the query, I'll capture the Cursor and close it if it isn't null. The result isn't used anyway, since the query only triggers the fetch.

The empty-state branch in the method that fills each container has two problems. It sets text and click listeners on `myLikesMessage`, `likesYouMessage` and `mutualLikeMessage` but never makes them visible. If an earlier path hid them, the empty message never shows. The container's own click listener from a populated load also survives into the empty state. So in the `ttlSize == 0` branch I'll clear the container's listener with `setOnClickListener(null)` and set each message view to VISIBLE before setting its text. I'm not touching the non-empty path. Whether it hides these messages again is worth checking, but it is outside this fix.

Edge cases. A receiver registered twice by repeated `loadLikesData(true)` calls still produces a single flag. That matches the single unregister, provided DataHub de-duplicates, which probably needs checking. A destroy that happens before any load leaves the flag false and skips the unregister, which is what I want.

Tests should check three things. After a `loadLikesData(true)` and then destroy, neither the receiver nor the observer causes a reload. The query cursor is closed. An empty container shows its message view and does not respond to taps on the container.